Several names in the VPN service code no longer say what the fields hold, which makes the connect path hard to follow. The holder's field for the SSH Connection is called an authentication service. The manager's ping-check helper is just "helper". The start-up flag parsed from the "ping" key is named as if it were about CDNs. Rename these to match what they are, with no change in behaviour.

Today the runnable behind kinds 12 and 21 reaches the live SSH connection through VpnStateHolder.authenticationService. Kind 12 closes it. The connect path sets the proxy data on it, and when the profile's usePingCheck is set it passes the connection to VpnServiceManager.helper.start. The field is typed Connection, and the helper is a ServiceHelper used for the ping check. In VpnServiceManager.start, the value read from the "ping" key is held in useCdn and then fed into usePingCheck. None of these names says what the thing does. I am renaming the holder field to connection, the manager field to pinger, and the parsed JSON to request, with ping as the flag. I am not reshaping the classes, because the types and call order are fine and only the names mislead.

The pieces have to move together. Both the holder field and the manager field are public, and the manager's is marked @JvmField. So every reader, including any Java callers, probably needs a look and an update in the same step. In this runnable that means the close in kind 12, the null-return guard in connect, and the pinger start call. The guard's early return when the holder has no connection stays as it is. This is a pure rename, so a test only needs to show that connect, close and the ping-check start act as they did before.